In the compare classes, the branch that checks whether only the left-hand object has populated attributes for an intermediate superclass does not work. It builds the comparer instance on the right-hand side and then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That `compareLeft` is a stale instance, or possibly null, so the superclass check gives wrong results or fails. The left-only path should check the left object with a comparer built for that superclass, so diffs come out correct.

In the superclass-walking loop, the else branch handles the case where the left object exists and the right does not. It resolves the compare class name for `supers[i]` into `rightCompareClassName` and instantiates `compareRight`. The next two lines then use `compareLeft`: they set its original object to `left` and call `hasNotNullAttr(includeDynamic, includeDeep)`. The freshly built comparer is never used. Whatever `compareLeft` held before gets queried instead. That may be a comparer for a different class, or null, depending on how the variable was initialised earlier, which I still need to check in each method. This looks like a copy-paste slip from the mirrored right-side branch. The fix is to assign `leftCompareClassName` and `compareLeft` in that branch, so the instance being built is the one being queried. I could instead reroute the calls onto `compareRight`, but that would clobber the right-side state and break the symmetry the surrounding code keeps.

The same slip appears three times in this class and in many sibling compare classes, for example VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare and CompositeCompare. Every occurrence needs the same correction, and I should search the whole project for any that remain. A test should compare a left-populated object against a null right, with an intermediate superclass that has non-null attributes. It should confirm there is no NullPointerException and that the diff reflects that superclass's attributes. It should also confirm that the right-side comparer state is left alone.